The tier-up sheet in the referral flow cannot be shown. TierUpUserScreen is typed against its own composer, scope, modifier, alignment, state and coroutine-scope types (ComposeContext, ContentScope, UiModifier, ValueHolder, TaskScope and others) rather than the real Compose and coroutines types. Kotlin code therefore cannot call it with the current composer. The screen should take a real Compose Composer and behave exactly as it does now: a loading spinner, an error message with a retry button, or the content. Then the referral tier-up journey can be run end to end.

Today TierUpUserScreen opens a restart group and collects viewModel.state through the composer. It then looks up the "referral.tierUp" title, falling back to the key itself, and hands BoxWithTitleAndCloseThemed a content lambda. That lambda has three branches. When loading, it shows a 250-high centred Box. On error, it shows a 250-high centred Column with the marketplace loading error and a retry button. Otherwise it shows the content. Most parameters and locals in this file are declared with types that are not the runtime's: ComposeContext and ComposeContextImpl for the composer, ContentScope for the box scope, RestartScope, ValueHolder, ContextLocal, NodeApplier, ContentLambda, UiModifier, Alignments/ContentAlignment, ScreenDensity, and TaskScope for the view-model scope. A Kotlin @Composable caller has only currentComposer, a real Composer, so nothing can invoke this screen.

I will retype the file onto the real types. The composer becomes Composer, and the box scope becomes BoxScope. The end of the restart group returns a ScopeUpdateScope. Composition locals become ProvidableCompositionLocal, and the consumed localization value is read as a State. The applier check uses Applier, and the materialized content is a Function3. Modifier.Companion replaces UiModifier.Base.INSTANCE. Alignment.Companion.getCenter() and getCenterHorizontally() replace the Alignments constants. Arrangement.INSTANCE.getCenter() is used as the Column's vertical arrangement. Density and ViewConfiguration are used for the consumed locals. The measure policies are MeasurePolicy. Because Java sees Kotlin properties through accessors, isSkipping and isInserting become getSkipping and getInserting, and viewModel.state becomes viewModel.getState(). The text-align value keeps its argument of 3, but its class is g_2, a name that is unclear to me. I will leave it as is.

I could instead write adapters that wrap a Composer in a ComposeContext. That would mean delegating the whole composer surface and keeping two parallel type hierarchies for every screen in this style. Using the real types directly is smaller and removes the mismatch for good. The small helper entry points the screen calls stay where they are: ColumnPolicies.measurePolicy, Paddings.symmetric, SkippableUpdates.run, o0_2.b, ViewModelScopes.of, Launcher.launch and ClipModifiers.clip. Each must now accept and return the real Compose, coroutines and Kotlin function types. The method-reference bases BoundMethodReference and AdaptedMethodReference need to sit on the Kotlin reference classes. RetryClickReference also has to take a CoroutineScope rather than TaskScope, because its launch goes through the same scope helper. The dispatcher import moves to the dispatchers package in both places. I also need a thin Kotlin @Composable wrapper that forwards currentComposer with changed 0.

Behaviour must not drift while retyping. Every group start still needs its matching end on every path, including the final endRestartGroup. The Restart lambda still recomposes with the same view model. The null check on the restart scope stays. One thing to watch: the applier test now accepts any Applier instead of the narrower NodeApplier. In practice the UI applier is always an Applier, so the throw path should stay unreachable. Still, it is a looser check than before. The content lambda keeps using the state captured at composition, and each composition of the error branch still builds a new RetryClickReference.

The skip condition, (flags & 81) == 16 combined with getSkipping(), keeps the same mask. The 250 heights, 24 horizontal padding, 16 spacing and 32 top-corner radius also stay unchanged, so the layout should look the same.

The referral test should drive the real sheet. It clicks "Tier up" and waits for a button whose text starts with "Confirm (". It asserts that this text names the price, containing 15000, then clicks it. It waits until the server reports tier 3 for user 41 and checks the balance dropped by exactly 15,000. Finally it asserts that the sheet has closed, with no "Confirm (" text left, and that the Tier label is followed by "3".